In DownloadSumulasStjTask, the code that loads the next law URL into mainindex.updateWebView on the UI thread is written out twice, as identical anonymous Runnables. One copy carries the UI-thread comment and the other does not. The two could drift apart on a later edit. The load of the law at updateIndex should be defined once and reused at both spots, with no change in behaviour.

The worker advances mainindex.updateIndex in two places, setting indiceLeiAtual to the new value. Each time it then posts an anonymous Runnable through runOnUiThread. That Runnable loads lawCatalog.urls at updateIndex into updateWebView. The two bodies are the same, but only the first one explains why the call has to go to the UI thread. I'll make one final field that holds this Runnable, put the comment on it, and pass that field to runOnUiThread at both spots. A private helper method that posts a fresh Runnable would also work. A field is simpler, though, because the Runnable captures no per-call state. It reads updateIndex when it runs, not when it is posted, and the old inline versions behaved the same way. Sharing one instance therefore changes nothing about which URL gets loaded. Since that read is deferred, the worker could in principle advance updateIndex again before the UI thread runs the Runnable. That timing risk already exists today and is unchanged here.

The field initialiser refers to mainindex, which the constructor assigns later. The body only dereferences mainindex at run time, after construction, so this is fine. SumulasDownloadTask has the same duplication around fallbackIndex and is being tidied the same way. A test should pin down that each advance of updateIndex loads the URL at the new index on the UI thread.